In the logo editor's layer list, the user can drag a layer to a new position, but nothing happens on the canvas. The stacking order of the logo's elements stays as it was, so the list and the canvas disagree, and there is no way to send a sticker behind text or bring a shape to the front. When a drag ends, the canvas should stack its layers in the list's order, topmost entry on top, and redraw at once. The fragment should keep working as it does now: the empty-list hint, the options menu, and reloading the list from the canvas.

Right now `onCreateView` sets a drag listener on the `DragListView`, but the anonymous `DragListView.c_2` has an empty body. A drag reorders the adapter's items and nothing else, so the canvas children in `Logo_PosterMAKERActivity.canvasLayout` keep their old z-order. The rest of the fragment reaches into the list view through names whose meaning is unclear. It sets the adapter on a field `c`. It hands the adapter a drag-start callback by assigning `listAdapter.i = new m_2(dragListView)`. It gets its context from `k()` and `m()`, and overrides a method `z` that toggles a flag `E` and calls `v.E()` when `t() && !u()`. That last method reads as the fragment's `onCreate` asking for an options menu. I want to express all of this through the public fragment and drag-list APIs so the reorder fix sits on code I can read.

The fix goes in the listener's `onItemDragEnded(fromPosition, toPosition)`. I read the adapter's current item list, which holds the layer entries as pairs of id and view. I walk it from the last entry up to the first and call `bringToFront()` on each view. The list is topmost first, so the first entry is the last one brought forward and ends up on top. Every other view lands in list order beneath it. After the loop I call `requestLayout()` and `invalidate()` on the canvas, because `bringToFront` only changes child order and on some platform versions the parent does not redraw by itself.

I could work out only the moved item and shift that one view to the matching child index with remove-and-add. That is fiddly. Removing views from the canvas can disturb whatever selection or touch state the editor keeps on them, and mapping list positions to canvas indices is error-prone if the canvas holds children that are not in the list. Bringing every listed view forward in order is a few lines, never detaches a view, and stays correct whatever the drag positions were. The cost is linear in the number of layers, which is small. If `fromPosition` equals `toPosition` the same loop just restores the existing order, and an empty list makes the loop do nothing.

One edge needs a look. Any canvas child that is not in the layer list will end up below every listed layer after the first reorder. I need to check what the reload loop skips when it builds the list, to be sure that outcome is acceptable. The reload also reads the list back from the canvas child order, so its direction has to match "topmost first", or the list will appear to flip after a reload.

Other changes follow from this. The entries become `androidx.core.util.Pair<Long, View>` instead of `m0.c_2`, so `LayerListAdapter` has to take and expose that type for `getItemList()` to be typed correctly. The adapter gets attached with `dragListView.setAdapter(listAdapter, true)`, which wires up drag start itself, and `setHasFixedSize` goes on `getRecyclerView()`. Contexts come from `getActivity()` and `getContext()`. The `z` override becomes `onCreate` calling `setHasOptionsMenu(true)`. The connectivity helper is now `app.network.ConnectivityUtils.isConnected()`, and its callers elsewhere already import that class.

A test should put three or more layers on the canvas, drag the bottom entry to the top of the list, and assert that the canvas child order matches the list with that view drawn last. It should then reload the list and check that the order it shows matches the canvas. A drop at the same position should leave the order unchanged, and an empty canvas should still show the no-layers text.